The account flow tests (email signup, Apple sign-in, saving an edited profile field) do not test the app as it really runs. They cast the application component to its generated Dagger class to swap in a test API component. They also overwrite each screen's auth or profile service field by hand, so the caspr proxy that normally carries these calls is never used. The tests should drive the real wiring end to end, changing only the server address the release API talks to, and still check the exact requests that reach the mock server.

Right now `pointTheApiAtTheServer` starts the `MockWebServer` and builds a `TaggedApiComponent` with `ServerApi.forUser(server, userId)`. It then casts `TaggedApplication.appComponent()` to `DaggerApplicationComponentRelease` and assigns a lambda returning that component to its `taggedApiComponentProvider` field. Each test then reaches into the screen under test. It sets `signup.mAuthService`, `apple.mAuthService` or `field.profileService` to a service built with `Robolectric.buildService(...).create().get()`, so the call runs in place instead of through the caspr proxy. The test depends on a generated class's field layout, and it skips the dependency graph and the proxy path, which are the parts most likely to break.

The fix is to let the release graph build itself and only redirect where it sends traffic. `Api1ReleaseModule` probably already reads a server URL from a system property, `SERVER_PROPERTY`, and I should confirm that. If it does, I can set that property to `server.url("/")` after `server.start()` and drop the component cast entirely. For the proxy, I'll add `CasprServicesInPlace` to the Robolectric shadows. Its job is to let the real proxy run its service on the main looper. It probably hooks something in `androidx.core.app`, so that package has to be instrumented next to `com.google.android.gms.common`. I still need to check which class it shadows. After that, the three field overrides and the imports for `AuthService`, `ProfileService`, `TaggedApiComponent`, `TaggedApplication` and the Dagger component go away.

This changes the timing. With the service called directly, the request was probably sent by the time the click returned. Now the proxy's work and its reply are posted to the main looper. If I call `server.takeRequest()` straight away, it blocks the test thread while the looper never advances, and the test would hang. So after each trigger I'll wait with `Idle.idleUntil(() -> server.getRequestCount() > n)`, which drains the looper until the request arrives. That covers `submitButton.performClick()`, the Apple redirect's `onPageFinished`, and the profile save button.

The profile test has one more wrinkle. Once the real graph is live, the signed-in user's first screen fetches the user's experiments before anything else happens. I'll enqueue a second `{}` response for that call. I'll also wait for the first request, take it, and assert its path starts with `/experiments/getExperiments?type=user`. The wait after saving then has to be for the count to go above 1, so the next `takeRequest()` returns `/profile/updateProfile` and not the experiments call. The signup and Apple tests wait for any request at all, which fits as long as nothing else fires first there. If a stray request shows up, their path assertions will catch it.

The system property is global to the JVM, so a value left behind could redirect later tests. I'll clear it in the `@After` method alongside `server.shutdown()`. The `userId` argument still matters for whatever signs the user in earlier in `pointTheApiAtTheServer`. It is no longer passed into a hand-built API component, because user scoping now comes from the real graph.

What the tests should pin down stays mostly the same: the path and body of `/auth/signup`, `/auth/loginConnect` and `/profile/updateProfile`, and the Apple authorize URL prefix. On top of that, the experiments fetch is now an explicit expectation for a signed-in launch. Because every request now travels through the release module and the proxy, a broken binding in either will show up as a timeout or a wrong path, not be hidden by a manual field override.